When several medals are listed and the last one is missing its title or description, it is skipped, but the text still ends with a stray newline after the previous medal. This leaves a blank line at the bottom of the tally. Shown entries should be separated by exactly one newline, with none at the end, whichever entries are skipped.

In the multi-entry branch, the loop skips any medal whose title or description is empty. For a shown entry it appends the bold title, " - ", the description, and then "\n" unless medalListIdx equals MedalTallyMedalList.size() - 1. So the separator depends on list position, not on whether anything follows. If the final entry is skipped, the last shown entry still gets a trailing newline. A skipped middle entry is harmless, because the next shown entry simply follows the newline already written.

I'll move the separator to the front: before a shown entry, append "\n" only when spannableStringBuilder already has content. This ties the separator to what has actually been written and needs no lookahead over later entries. It assumes the builder is empty when the loop starts, which I still need to confirm where it is created. The single-entry branch is unchanged. I'll also update the comment above the block. Tests should check three cases: a skipped last entry gives no trailing newline, a skipped middle entry gives a single separator, and all entries skipped gives empty text.